The power-up pop-up in the store no longer fits the rest of the project. It calls skeleton, bone and file methods by short, unclear names that the Spine runtime and libGDX do not offer. It also uses project helpers, a screen-size source, a store button and back-button handler names that the shared screen classes and the input interface do not define under those names. As a result the store cannot be built, so the power-up shop cannot be opened. The shop should build and behave as it does today: skeleton centred, cards placed on their bones, scrolling, and closing through the back button.

Right now the shop builds a `SkeletonActor` from an atlas and skeleton data that it loads once. It centres the skeleton using `ScreenSize.screenWidth / 2` and `ScreenSize.screenHeight / 2`. It looks up four bones by name and places three `ProductCard`s at each bone's position offset by the skeleton's position. Every one of those steps goes through names I can't map to any real API: `skeleton.a(x, y)`, `skeleton.a("doubleJump")`, `bone.e()`/`f()`, `skeleton.j()`/`k()` and `Gdx.files.b(...)`. What they are meant to do is clear from context (set position, find bone, get X/Y, open an internal file), but the Spine `Skeleton`/`Bone` classes and libGDX `Files` don't expose them under those names.

The same drift runs through the project-side calls. These include `Bitmap.loadAtlas`, the `PopUpScreen` helpers `setItems`, `settleItems` and `dragItems`, `SkeletonActor.render`, `StoreScreen.mainButton`, and the two overrides `onBack` and `onBackPressed`. `HatShop`, `UtilitiesStoreScreen` and `StoreScreen` have the same pattern, so this is one inconsistency across the store, not a local bug.

I'll rename each call to the real API rather than add adapter methods that keep the odd names. `Skeleton` and `Bone` are library classes I can't extend with `a`/`e`/`j`, and shims would only keep the confusion alive. The mapping is:
- `a(x, y)` becomes `setPosition`
- `a(String)` becomes `findBone`
- the bone's `e()`/`f()` become `getX()`/`getY()`
- the skeleton's `j()`/`k()` become `getX()`/`getY()`
- `Gdx.files.b` becomes `Gdx.files.internal`

I must keep the arithmetic exactly as it is: the bone's X plus the skeleton's X, and the negated bone Y plus the skeleton's Y. Dropping that sign would mirror the cards vertically. For screen size I'll read the dimensions from the gameplay `GameManager`, as `StoreScreen` and `UtilitiesStoreScreen` do, and drop the `ScreenSize` import. This file already imports `com.taltavik.bikeboy.GameManager`, so the simple name is taken. I'll fully qualify `com.taltavik.gameplay.GameManager` rather than reshuffle imports.

The handler renames need care. `onBack` returns false and does nothing. `onBackPressed` is where the shop closes, by calling `StoreScreen.setView((PopUpScreen)null)`. Moving these onto `onButtonPressed` and `onButtonReleased` keeps closing on release rather than on press. I still need to confirm that `InputHandler` declares those two with a `Button2` parameter, or the `@Override`s will fail. I also need to check:
- `StoreScreen.backButton` is a static with `contains(x, y)`.
- `PopUpScreen` really provides `positionItems`, `clampScroll` and `handleScroll` with the same arguments.
- `SkeletonActor.draw` takes the batch and skeleton.
- `Bitmap.loadTextureAtlas` returns the atlas type used here.

The touch comment should say "back button", since that is the button being tested. The `selectedIndex == 9999` sentinel, the 0.1f factor and the pointer-id guard on dragging all stay as they are. `magnetDurationBone` is still looked up but feeds no card, and I'll leave that alone.

Beyond this file, the sibling shops need the same renames, and `StoreScreen` needs `DialogService.getAnimationId` and `Preferences.get`. Its comment about which handler switches on the negative card ids should also be brought up to date.

The first check is that the store module compiles. Behaviourally, a test should pin down the following:
- Opening the power-up shop centres the skeleton on screen.
- The three cards land at their bone offsets, with the Y sign intact.
- Dragging moves items only for the tracked pointer.
- Touching inside the back button's bounds runs `update()`.
- Releasing the back button clears the store's current view.